The JavaScript callback handler still imports its payload type from the old javascript package and is typed against a stale second view-model class. Both need to match the single WebViewViewModel the binding code now uses, so the handler compiles and shares one model with the other callbacks.

Today JavaScriptCallbackHandler is a Kotlin Lambda implementing Function1. It imports JavaScriptCallbackPayload from app.javascript, and it holds and takes a WebViewViewModel2. The other binding classes, such as DownloadRequestHandler and WebViewLoadingStateUpdater, are moving to the plain WebViewViewModel. That class now exposes its scope and state fields through @JvmField and keeps contentState as a LiveData of JavaScriptCallbackPayload, imported from app.webview. Left as it is, this handler would point at a type and a package that the rest of the binding code no longer uses.

The fix is a small retype. I change the import to app.webview.JavaScriptCallbackPayload, and I change the field and constructor parameter to WebViewViewModel. I keep the webViewViewModel2 parameter name, as WebViewLoadingStateUpdater does. The invoke body and its parameter check stay the same. I still need to check the places that construct this handler to confirm they pass the unified model. A compile of the binding package, with a test that fires the callback and checks that the payload reaches the model, would cover this change.